The three sword-bow items carry dead code in their right-click and use-on-block handlers: position values and a `partialTicks` variable are computed on every use and never read. The recipe setup also casts a literal needlessly. I want this noise gone so the handlers read clearly. Behaviour must stay exactly the same: same arrow speed, damage, sound and returned stack.

In `func_77659_a`, the block declares `partialTicks = 1F` and then computes integer `x`, `y` and `z` from the player's previous and current coordinates and `field_70129_M`. After that, the block builds an `EntityArrow` with speed 2.0F and calls `func_70239_b(2)`. None of those locals appears to be read. The `func_77648_a` block also declares a `partialTicks` it never uses. There, `x`, `y` and `z` are the method's own parameters, passed on to the super call, so those stay. The local copies in the right-click handler are probably the reason the test helper sets the player's y fields to 64. They only matter for code that never consumes them, so I will delete them and leave the arrow setup untouched. In `load`, `(int) (1)` becomes a plain `1`; the stack and recipe are unchanged.

The same pattern appears in `mcreator_sWORDBOW2` and `mcreator_sWORDBOW3`, with speeds 4 and 6. I will clean all three the same way. The `player()` helper in the tests then has no purpose, so the tests should construct a bare `new EntityPlayer()` directly. They should still confirm that each tier returns the same stack, plays its sound, spawns an arrow with speed and damage of 2·tier+2, and does nothing but play the sound on the client. This shows that the player's position never mattered.